The earned-points calculation and the coupon update in New_SPJZActivity use single-letter names (b, x, y) that say nothing about what they hold. The letter y means the point rate in one method and the selected coupon in another, so both methods are harder to read and review than they should be. I want these locals and the parameter to have names that say what they hold. The points label, the coupon label and the payable recalculation must behave exactly as they do now.

The points method builds a BigDecimal from the payable text s and another from jfChoose.getRATE(). It multiplies them into b, then cuts the plain-string form of b at the last "." to fill tvGetJf, so the value is truncated and not rounded. The names are the only problem. b is really the earned points, x is the payable amount and y is the point rate. Separately, updateYHQ takes a YHQNewBean called y, which is the coupon the user picked. It stores it in yhBean, clears or sets tvYouhui from getMONEY(), and then calls yfjeChange(). A reader who has just seen y as the rate easily misreads it here.

I am choosing a rename only: points, payAmount and pointRate in the calculation, and coupon for the parameter of updateYHQ. The calculation has other oddities. The initial "0.00" value is overwritten, and the result of setScale(0, BigDecimal.ROUND_DOWN) is thrown away. The unused money and RATE floats still call Float.parseFloat. Cleaning any of these up would change code paths and should be its own, separately reviewed change. Here I keep every statement in place and in order and only swap identifiers, so the substring truncation, the jfChoose null guard and the parse calls all stay exactly as they are.

All the names are local to these two methods, so nothing outside them has to change, although a quick project search for stray references costs little. A test should pin the current output. For example, 99.75 at a rate of 2 should show "199" in tvGetJf. A null coupon should leave tvYouhui empty, and a coupon should show its formatted MONEY. yhBean should be updated, and yfjeChange() should run in both cases.